The army list adapter still relies on older helper classes for three things: sending armies home, its commander type, and working out the unit value shown in each row. The rest of the client is moving to a shared server-command class, a single commander model and one place for unit-value maths. The adapter should follow suit. Own, allied KoH and allied event armies should still be recalled exactly as before. Unit values for deployed and incoming armies should come from the same calculation the player profile uses, so the same army cannot show two different figures.

Today the recall handler takes one of three paths, all through CommandSender2. An own army goes home by army type alone. For someone else's army, mode 1 sends the allied KoH recall and mode 2 the allied event recall, each with the owner id. The ArmyEntry constructors fill the misnamed timeRemaining field, which actually holds unit value. For a deployed army it comes from UnitStats.getUnitValue over its unit list; for an incoming army it comes from UnitStats.getUnitAmountsValue over its unitAmounts. ownerPlayer, the local commander variable and the CommanderInfo constructor are all typed as Commander2. These are the last places in the adapter that tie it to the old helpers.

The unit-value maths is moving into UnitTypes, as two totalUnitValue overloads. One takes a list of PlayerUnit and the other takes a SparseIntArray keyed by unit id. Both weight each unit's seven resource costs by the value ratios in SharedGameProperty. The profile panel is switching to the list overload too, so pointing both ArmyEntry constructors at it keeps the army list and the profile in step. I could keep UnitStats as a thin wrapper, but then there would be two entry points for one figure, which is the thing I want to remove. ServerCommands is already what ArmyCreateDialogFragment uses to send armies out, so routing recalls through it puts sending and recalling in one class. I keep the three recall methods and their arguments as they are.

Edge cases sit in the value code. The list overload returns 0 for a null list and skips units the component registry cannot find. The SparseIntArray overload has no null check, so I need to look at whether incomingArmy.unitAmounts can ever be null. It is probably a SparseIntArray, which is why that overload fits. Each per-unit value is a long, so amount times value is summed as a long.

Elsewhere, unitManager.getCommander must return CommanderModel, or both the local assignment and the ownerPlayer assignment will not compile. I also need to confirm that CommanderModel offers getName, playerCommander.level and getTierHealth for CommanderInfo. A test should fix a small unit set with known costs and ratios and check that both entry kinds produce amount times the weighted cost. It should check that an unknown unit id adds nothing. It should also check that each recall path calls the matching ServerCommands method with the same owner id and army type as before.